Several test classes repeat the same boilerplate. Some dig the code-added ListView out of a page's content root, and others query the saved user row in SQLite. Each copy drifts slightly from the rest. These lookups should live in the shared test base so the tests stay short and consistent.

ClaimedTest finds its ListView inline. It casts the first child of android.R.id.content to a ViewGroup and takes that group's last child, because the page adds the list in code below its inflated layout. MineTest has a private list(PageMine) helper that does exactly the same thing. PersonalTest has its own savedColumn, and MainTest, NaviTest and LoginTest each open a Cursor by hand to read hasLogin and other columns. I'm moving both lookups into ServerTestBase as protected statics: codeListView(Activity) and savedColumn(String). They take a general Activity rather than a page type so any page works. I'm not adding a view id, because that would mean touching production layouts just for tests.

When I share savedColumn, I'll have it return null if the row is missing instead of reading an empty cursor. Callers that compared an int from getInt must now compare strings, so hasLogin is checked as "0" or "1". The existing test assertions stay as they are, apart from that string form and the assertTrue(row.moveToFirst()) checks, which go away. I'll also drop the imports for ViewGroup and Cursor that are no longer used.